A SignaturePath read back from a Parcel keeps reading segments until the parcel has no data left. It therefore swallows anything written after it and cannot share a parcel with other values, such as saved state or a bundle. It should read back exactly what it wrote and leave any following data intact.

Right now the Parcel constructor loops while parcel.dataAvail() > 0 and reads one typed list of PointF per pass. writeToParcel just writes each segment as a typed list with no marker for where the path ends. The existing comment admits the limit: nothing may follow a SignaturePath in the same parcel. Once anything does, the loop tries to read that data as PointF lists, which corrupts the path and probably breaks the reads that come after it. Any parcel that bundles a path with other fields would hit this.

The fix is to write segments.size as an int before the segments, then have the constructor repeat readInt() times. A path with zero segments writes only the 0 and reads back empty. The write and read sides have to change together so the formats match, and the stale comment needs rewriting. A test should write a path followed by a sentinel value, read the path back, and check that its segments are equal and that the sentinel can still be read. It should do the same for an empty path.